Preference keys are written as raw string literals in several places: "is_user_authorized_local_key" in the main activity, the enter-code screen, the slot game fragment and several tests, and "config_gson" in the splash observer and the test game host. If any of these strings is changed, or one copy is mistyped, the code still compiles while one side reads a key the other never writes. For example, authorization can silently stop persisting. Every reader and writer, tests included, should use one shared definition of each key.

Today MainActivity and EnterCodeFragment both build their boolean preference delegates from the literal "is_user_authorized_local_key". PlayGame1Fragment reads the same literal to set the view model's isGuest flag. SplashObserver writes the configuration JSON under "config_gson". EnterCodeFragment already takes the phone key from RegistrationFragment.FULL_PHONE_NUMBER_KEY, so the authorization and config keys are the odd ones out. MainActivityTest still hardcodes "full_phone_number_key" as well, even though that constant exists. The tests repeat all three literals, so a test could keep passing while it checks a key the app no longer uses.

My plan is to expose an AUTHORIZED_KEY on ActionHandler and a CONFIG_KEY on ConfigurationReader in the config package. I still need to confirm that those classes are the right owners and that the constants are reachable from both Kotlin and the Java PlayGame1Fragment. I would rather not put the keys in one catch-all keys file. Keeping each key next to the class it concerns follows the existing RegistrationFragment.FULL_PHONE_NUMBER_KEY pattern. The string values must stay exactly the same, because users with saved preferences have to keep their authorized state and cached config.

The tests change to match. MainActivityTest seeds the phone through RegistrationFragment.FULL_PHONE_NUMBER_KEY and asserts authorization through ActionHandler.AUTHORIZED_KEY. EnterCodeFragmentTest's authorized getter and GameHost's setup use the shared constants too. The existing tests should then pin down two flows. After a wrong code the flag is still false, and after the sent code it is true with navigation to offersFragment. A saved phone number alone routes to enterCodeFragment.